The news app still ships older screens that the job-level test class never exercises: the legacy home fragment with its category tabs and the selected city's tab, the legacy article details screen where you comment, like, save, unsave and share, and the legacy city picker with its letter-grouped list and search. Any of these could regress without a test failing. Behavioural tests are wanted for them, running against the same fake backend as the rest of the class, so that the flows users still reach keep working as expected.

The test class already drives the newer flows through Robolectric against a fake backend. Each test logs users in, seeds blogs, reads the rendered text with screen(...), taps labelled views with tap(...), and polls with await(...). The latest of these is a search test that checks results and the cached home keywords. HomeFragment, HomeDetailsActivity and HomeAddressActivity get no coverage at all. I want one test per legacy screen, each asserting what the user sees and what the backend records, without reaching into the screens' internals.

For the home fragment, I'll set the selected city and its code ("上海市", "310100") in AppInfoCache. Then I host a new HomeFragment in a plain FragmentActivity, calling setContext first because the fragment probably expects it, and commit it with commitNow. Waiting until the "社会" tab appears in psts_home_tabs shows the categories loaded. Tapping that tab should show a seeded society story. Tapping the city tab should show the city's park story and must not show "全市重点项目建设稳步推进". That pins down that the city tab filters by the selected city code and doesn't just list everything. I'll add a comment noting the city tab sits fourth.

The details test logs in, seeds a blog, and builds the intent with the extras the activity reads: url, title, desc and blogUid. Robolectric's WebView never finishes loading by itself, so I call onPageFinished through the shadow's WebViewClient. Then I idle the main looper for 500 ms, since the click report is probably posted with a delay, and wait for clickCount to rise by exactly one. For commenting, I tap ed_layout, take the latest dialog, type into et_input_message, confirm with iv_confirm, and expect both "评论   1" and the comment text on screen. Next, like should toast "点赞成功" and leave praiseCount at 1. Save toggles twice, once to "收藏成功" and then to "取消收藏成功", and afterwards the backend's collected set for this user must not contain the blog uid. Sharing happens through an external SDK, so I post a Filler on EventBusHelper the way the share callback probably does, and expect shareCount to reach 1.

The city picker test starts with "北京市" selected. The list must begin with letter headers interleaved with cities: B, 北京市, G, 广州市, H, 杭州市, then S. I strip the "[button] " markers that screen adds so the comparison reads as plain text. Tapping the current city must toast "所选城市与当前城市一致". Searching "州" via et_search and tv_search, then idling the looper, should fill recycler_view_search with exactly 广州市 and 杭州市. Tapping 杭州市 should finish the activity, store "330100" as the selected city code, and post a sticky AddressHolder whose address name is 杭州市. That last check needs an import of cn.obrenex.news.event.AddressHolder, and it is the only new import I need.

A few edge cases shape the assertions. The exact counts (clicks + 1, praise 1, share 1) catch double reporting, which is a likely bug when the page-finished hook or the event fires more than once. The negative assertion on the city tab catches unfiltered lists. The unsave check goes against backend state instead of trusting the toast.

No production code changes. I still need to check that the fake backend's seed data contains the stories and cities these tests expect. I'll put the tests under a separator comment for older screens so they stay grouped apart from the newer-flow tests.